After the local watcher list screen is closed, its view model can still react to the "rx_event_observer_add_link_success" bus event. The add-link listener should stop cleanly and promptly once the view model is cleared, so no hashrate request runs for a screen that no longer exists. It should also follow the same disposal pattern used in the related pool and income screens.

Right now `LocalWatcherListFragmentViewModel` subscribes to the RxBus add-link event in `init`. It routes the event through `takeUntil(clearedSignal)`, then `observeOn(mainThread)`, then a `doOnNext` that calls `requestHashrateByRegion`. It throws away the result of `subscribeQuietly()`. `onCleared` only emits on the `PublishSubject`. Because `takeUntil` sits upstream of `observeOn`, an event that is already queued for the main thread is probably still delivered to `doOnNext` after clearing. So a hashrate request can fire on a cleared view model. The subject is also an extra moving part just to end one stream.

I'll keep the `Disposable` that `subscribeQuietly()` returns in a field. In `onCleared` I'll dispose it, null it out, and then call super. Disposing cancels the whole chain, including `observeOn`'s pending work, and it matches how `PoolFragmentViewModel` and `IncomeListFragment` are being reworked to hold and dispose their bus subscriptions. The `takeUntil` operator and the `PublishSubject` import go away. A test should post the add-link event after `onCleared` and assert that `requestHashrateByRegion` is not reached. It should also check that an event posted before clearing still triggers exactly one request for that watcher.